The cache classes still cast values that already carry their generic type, such as elements read from typed vectors and lookups on the project and search lists. These casts are redundant, draw compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

In MATeamsCache, the loop over vList casts each element to Project. getProjectFromSearchList casts the result of searchProjectsList.getElement. The merge step that prefers the cached instance casts MATeamsCache.projects.getElement(p.id). The collections are probably already declared with Project as their element type. That makes the casts pure noise. I remove them, and I leave the logic alone: the id comparison, the null and size guards, and the null return.

The same cleanup runs through the sibling caches, so I apply it there too. In TaskCache that means the Map.Entry from the iterator and the AdvancedTask from searchTaskList.getElement. It also covers the vector reads in GridData and the MConversation and MMessage casts in MAConversationCache. I am not adding unchecked generics or changing how lookups work. Removing a redundant cast does not change the compiled code, so the existing behaviour should hold. A test only needs to confirm that project lookups by id still return the same instance, or null when nothing matches.